The ad request parcel has two public fields whose names contradict their types. The field called "adSize" holds the request parameters, and the field called "adRequestInfo" holds the size parameters. Anyone reading or extending the ad-loading code is misled, and the mix-up is easy to spread into callers. The class also extends a local parcelable base rather than the Play services safe-parcel base class that its serialization style matches. The fields should carry names that say what they hold. The class should build on the standard safe-parcel base. Existing parcels must keep the same wire layout.

Right now AdRequestParcel takes a RequestParams and a SizeParams as its third and fourth constructor arguments. It stores them in fields named adSize and adRequestInfo, in that order. So the RequestParams object lives under a size name, and the SizeParams object lives under a request-info name. In writeToParcel, field id 3 is written from adSize and id 4 from adRequestInfo, both through r.T with the same flags. The values are fine and only the labels are wrong. The class also extends AbstractParcelable from ads.common.internal.parcel, even though the whole write path uses numbered-field helpers in the safe-parcel style.

The fix I want is to rename the fields, and the matching constructor parameters, to adRequest and adSizeInfo. I considered keeping the names and changing the types to fit them, but the types describe what is actually serialized under ids 3 and 4, and the creator probably builds the object positionally. Swapping types would change what lands at each id and break compatibility. Renaming touches nothing on the wire. I keep the ids, the order of the r.T calls and the flags exactly as they are, so only the identifiers change.

For the base class, I switch to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. That is the base this kind of parcel is normally built on, and it removes a dependency on a local copy. Before relying on it I still need to check two things. First, the local AbstractParcelable may provide something the Play services class does not, such as a describeContents override or helper methods that other code calls on AdRequestParcel. Second, AdRequestParcelCreator is declared as a Parcelable.Creator for this type, and it should keep compiling against the new parent. The helper class r and its methods (c0, P, T, U) have unclear names, and I leave them alone.

Every reader of the old field names has to move over. That probably means the creator, code that builds or inspects the request, and anything that reaches into the size or request parameters. Because the names were swapped, a caller reading adSize may have been using it as request params all along. Those call sites need care so nobody "fixes" them into using the wrong object. In the same cleanup, NavAdLoadedListener's adType and slot become weight and closeSize. They are still passed in the same positions to ConfigStore.AdBean, so nothing about what gets cached changes. I should check that the AdBean fields at those positions are named consistently too.

On edge cases, writeToParcel passes false as the last argument for both fields. I keep that untouched, so whatever it does with null values stays the same. The versionCode write via r.c0 and writeInt at id 1, and the extras bundle at id 2, are also unaffected. Since no serialized bytes change, parcels written before this change should still read back correctly afterwards.

A test should write an AdRequestParcel with distinct RequestParams and SizeParams instances, read it back through CREATOR, and assert three things. The RequestParams comes back in adRequest. The SizeParams comes back in adSizeInfo. Ids 3 and 4 still map to those types in that order. A check of versionCode and adUnitId alongside would confirm the base-class change did not disturb the surrounding fields.